When a parent signs an unsigned injury report and taps send while the server cannot be reached, the loading indicator on the report screen never goes away, so the parent is left waiting with no sign that anything went wrong. Error responses from the server are also treated as a successful update. A send that fails, whether the request itself fails or the server answers with an error, should end the loading and be reported as a failed update, so the parent knows to try again. This needs a regression test.

Today the refresh callback for injury reports handles its two outcomes unevenly. In onFailure it calls super.onFailure and then only hideProgress on the list view. In onResponse it calls showUpdateResult(true, refresh) for every response without looking at the body, so an error status is reported as success. For the parent signing flow, the loading shown on the detail page after tapping the toolbar's right button is held in the fragment's mediaPicker. It probably gets dismissed only through the update-result path, because with the server down it stays up. I'll confirm that in the view implementation.

The fix is to send both outcomes through showUpdateResult. onFailure reports false, which also ends the loading. onResponse reports response.body() != null, so an error status with no body counts as a failure. I prefer this to making hideProgress also dismiss the detail page's loading, because one path then both ends the loading and tells the user the result. A network failure and a server error then look the same to the parent. The refresh flag is passed through unchanged in both cases.

For the test, the existing aParentSignsAnUnsignedInjuryReport builds the signed page inline: sign in as the parent, open Ruby's reports, move to the unsigned one, then fill in the name, the acknowledgement and the signature. I'll pull that into a private helper that returns the InjuryDetailFragment. The success test and the new failure test then share the setup. The success test should get the toolbar through the fragment's activity and the report id from detail.mInjury, since the helper no longer exposes the activity or the page index.

The new test stops the server after the page is ready, then clicks send and settles. It asserts that mediaPicker is added, which shows the loading really started, and then waits with uploadUntil until it is no longer added. Checking that it was added first matters. Without it, the test could pass without any loading ever having been shown. The success test keeps checking that parentname and a storage-backed parentsignature reach the store.